The query-type switch in Union picks a builder method using bare integer codes 1 to 4, 6 and 7. Readers must rely on the trailing comments to know what each number means. The cases should use named query-type values, so the dispatch reads clearly and cannot drift from the codes defined elsewhere. Behaviour must not change.

Right now the switch on pQueryType matches literal ints. 1 goes to createComparisonQuery and 2 to createIncludesQuery. 3 and 4 go to the includes-any and includes-all builders, 6 to createPatternMatchQuery and 7 to createTextSearchQuery. Code 5 has no case here, and the comment above the switch says so. The meaning of each code lives only in the inline comments. If the codes were ever renumbered where they are defined, this switch would quietly send queries to the wrong builder.

I want named constants in each case label: COMPARISON_QUERY, INCLUDES_QUERY, INCLUDES_ANY_QUERY, INCLUDES_ALL_QUERY, PATTERN_MATCH_QUERY and TEXT_SEARCH_QUERY. I'm using constants rather than an enum because pQueryType stays an int and every caller keeps working. Java case labels need compile-time constants, so each name has to resolve inside Union as a final int initialised with a constant expression. I still need to check where they are declared and that their values are exactly 1, 2, 3, 4, 6 and 7. Any other value would change which builder runs. A test should pass each code and check that the matching builder method is called with the same arguments as before.